The track-info callbacks call static helpers on Audioplayer_1592983534_142a42aabf through opaque names such as access$5300, access$5100 and access$5500. No one can tell what each call does without tracing it. The helpers should have names that say what they do, so these handlers can be read and maintained.

This file has an onTrackInfo-style callback. It removes dialog 3, calls access$5300 on the owner, and sets infoTitle. It fills artist, album and genre from trackInfo, or clears them when trackInfo is null. Then it sets infoComment and infoUrl, calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. From where they are called, access$5300 probably cancels the pending track-info timeout, access$5100 pushes the info fields into the display, and access$5500 cancels the outstanding request. I'll name them cancelTrackInfoTimeout, updateTrackInfo and cancelTrackInfoRequest. I would rather rename the helpers than inline their bodies into each anonymous class, because many handlers share them.

The rename has to happen on the owner class as well. Every caller must move with it: the $17 and $18 variants in the other Audioplayer classes, ShowTrackRunnable, ShowTrackInfoListener, and the runnable in com.rennelin.cl. Any remaining reference to access$5xxx would fail to compile. Call order and field values stay exactly as they are. Tests should confirm that both the callback path and the fallback path still fill in the info fields and show dialog 2 as before.